When PeldaNixException cannot look up its error text because the database query throws an SQLException, the user sees an empty error message. In that case the user should see the exception's own message instead, so a failed lookup still tells them something useful.

Right now the exception queries for a message text and stores it in men. The finally block always calls Utiles.PeldaNix.mensaje(men, FacesMessage.SEVERITY_ERROR), so something is shown even when the lookup fails. But if the SQLException catch fires, men is never assigned, so the message shown is empty, and the comment above the call says as much. The same pattern shows up in a second catch block further down, and it is probably the same lookup in another constructor. That block needs the same fix.

The fix I want is to set men to msg inside each SQLException catch. That way the existing finally call shows the message the exception was given. I'd rather do this than give men a default of msg when it is declared. A default could also take over a valid empty lookup result, while setting it in the catch only changes the failure path. I also need to update the comment so it says msg is shown. A test should force the query to throw an SQLException and then check that mensaje receives msg with SEVERITY_ERROR. A second test should check that a successful lookup still shows the text from the database.